The mapper that turns a stream failure into a LoadingError result is raw-typed. Callers get back a plain Object, and a wrong input only fails at runtime with a ClassCastException. It should be typed from Throwable to a Result of the caller's type, so misuse is caught at compile time.

Today LoadingErrorMapper declares type parameters T and R but implements the raw Function. Its apply takes an Object, casts it to Throwable and returns a LoadingError wrapping a new ApiException. R is never used, and the shared static instance is raw too. So every onErrorReturn-style use loses its element type, and the compiler cannot tell that the mapper only accepts Throwables. I want to implement Function<Throwable, Result<T>>, drop R and remove the cast. The wrapping behaviour stays the same.

One static instance cannot serve every T without an unchecked cast. A generic factory that hands out a cast singleton is possible, but it puts the raw cast back. Instead, callers create a new LoadingErrorMapper<>() and let T be inferred, which means I remove the public `instance` field. Every place that reads LoadingErrorMapper.instance needs a look and an update, along with the similar Throwable and Exception mappers that I am typing the same way. A test should check that applying the mapper to any Throwable gives a LoadingError whose error is an ApiException built from that throwable.